MyRequestDispatcher's forward and include overrides use the meaningless parameter names arg0 and arg1. The signatures should read as a request and a response, matching the descriptive names being given to servlet parameters across the project, so the class is easier to read and maintain.

MyRequestDispatcher implements RequestDispatcher. Its forward and include methods are empty placeholders. Each holds only a TODO comment noting that the dispatcher's forward or include behaviour is not used. Their parameters are named arg0 and arg1, which says nothing about their roles. The same placeholder naming is being replaced elsewhere in the project: PathAndRefererFilter's doFilter now takes request, response and chain, and BaseResponseWrapper's sendError now takes sc and msg. I want this class to follow that convention.

I will rename the parameters to request and response in both methods. The bodies never read the parameters, so nothing inside them needs to change. I will leave the types, the throws clauses and the TODO comments exactly as they are. Parameter names are not part of the Java signature, so callers and the override contract are unaffected. There is no behaviour to test, and a compile check is enough.